The category group resolver that loads sub-category groups for the join-new-course screen is hard to read because its names carry no meaning. Constructor parameters are called activity1, flag, s, s1 and s2. The error parameter is apierror. Locals are called dividedsubcategoryadapter, arraylist, flag, j and gridlayoutmanager, and a loop counter named collapseGroupPosition actually expands groups. Anyone maintaining the error dialog, the group-expansion loop or the grid-span choice has to work out what each value means. I want the names to describe their roles, with runtime behaviour left exactly as it is.

Today the constructor takes the owning JoinNewCourseActivity, then an Activity, a boolean, and three strings. It passes the first four after the owning activity to the ResponseResolver superclass and keeps the last string as categoryId. The names say nothing about which argument is which. I believe the superclass takes a context, a show-loader flag, an API name and request params, though I should confirm that against ResponseResolver before naming them context, showLoader, apiName and params. The third string is clearly the category id, because it is stored in categoryId and later compared with "2".

Naming the parameter categoryId shadows the field of the same name. So the assignment needs to be written as this.categoryId = categoryId, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. I need to get that one right. Everything else in the constructor only changes names.

In failure, apierror becomes error. The TwoButtonDialog call is untouched: same "Error" title, the retry and cancel strings, the non-cancelable false, and RetryCategoryCallback(this).

In the success path there are two branches. When the response has more than one group, the activity builds a DividedSubCategoryAdapter, shows entranceList1, sets entranceMode, attaches the group click listener, and expands every group in a do/while loop that returns once the index reaches getGroupCount(). The counter's name collapseGroupPosition contradicts what the loop does, so it becomes groupPosition, and the adapter becomes dividedAdapter. I could restructure the do/while into a plain for loop, but that changes the control flow. The early return inside the loop also skips anything after the if/else, so I will keep the loop shape and rename only.

In the single-group branch, arraylist becomes subCategoryList. The local copy of activity.defaultSelection becomes defaultSelection. It probably is used further down, beyond what I am touching, so I must check that every later reference to the old flag name is updated too. j becomes spanCount, and it is still 3 for category "2" and 2 otherwise. gridlayoutmanager becomes layoutManager. None of these locals collide with fields or other locals, as long as nothing later in the method already declares defaultSelection or layoutManager; I will compile to confirm.

No other files need touching: the class is package-private and its constructor signature is unchanged in types and order. Callers pass positional arguments and are unaffected. Behavioural checks worth keeping or adding would confirm the following. A multi-group response leaves every group expanded and entranceMode true. A single group with an empty sub-category list hides entranceList1, sets entranceMode false, and leaves the sub-category and course lists unchanged. A single group with category id "2" gets a three-span grid and any other id gets two. The stored categoryId equals the constructor's last argument, which guards the shadowing pitfall. Finally, retry after failure reuses that same id.